The playback screens, the SD-card screens and their related activities call the shared animation and toast helpers under mixed names. Some go through `AnimationUtils.slide`. Others go through `AnimatorUtils.translateY` with `AnimatorUtils.SimpleAnimatorListener`. Toasts go through `ToastUtils.showToast`/`showToastLong`. The library helpers are being consolidated under single names: `AnimationUtils.translateY`, `AnimationUtils.AnimationListener`, `ToastUtils.show` and `ToastUtils.showLong`. Every caller needs to use those names so the app builds against the library again. Sliding, auto-hide and toast behaviour must stay exactly as it is.

In the fullscreen TS playback activity, hiding the controls sets the alpha of `titleBar3` and `bottomBar` to 1. It then slides them off over 300 ms with `AnimationUtils.slide`, moving the title bar up by its height and the bottom bar down by its height. Showing them sets alpha to 0 and slides them back, with a `FullscreenAlphaResetListener` on each. The playback callbacks toast failures and completion through `ToastUtils.showToastLong`. None of this logic is wrong. The problem is that the helper names it calls are being renamed in the library, so these calls probably stop compiling.

I'm only renaming the calls. Each `slide` becomes `translateY` with the same arguments, in the same order, and the same listener. Each `showToastLong` becomes `showLong`. I'm not adding wrappers or keeping the old names as aliases, because the point is one name per helper across the codebase. The other playback and SD-card activities need the same update: the `AnimatorUtils` imports, `SimpleAnimatorListener` becoming `AnimationUtils.AnimationListener`, and `showToast` becoming `show`, including the varargs form that appends ":" and a file path. Other callers elsewhere in the project still need a look.

I should check that `FullscreenAlphaResetListener` still matches whatever listener type `translateY` now expects. It should still restore alpha when the animation starts. A test or manual check should confirm three things: both bars still slide the same distance in the same direction over 300 ms, they don't flash at their resting spot before showing, and the failure and completion toasts still show their existing strings as long toasts.